The response-cost timing helper no longer builds because it refers to fields of the cost-constant holder by names that no longer line up with how that holder names its keys. The entry already uses the suffixed form for the ed2ikt key. The other key references are still plain: rspikt, assistantReceive, assOn, total, rspdsp and rspShow. They need to point at the matching key constants so the helper compiles again. The timing JSON it writes, reads and removes must keep exactly its current behaviour, because other code reads these per-request cost entries.

The helper keeps a per-request JSON string in costMap. countAIECostTime records ed2ikt and rspikt only when responseTime falls in aieSortEnd..<assistantReceiveTime. It also stores the assistantReceive stamp so the UI can be timed from that moment. countAssistantCostTime reads the stamp back and acts only when it lies in 1..<assistantUIEndTime. It then drops the stamp, builds a nested object with assOn and total both set to the UI cost, and stores it under rspdsp. The removal path always removes type 1 entries. Other types are removed only once the rspShow field is non-empty, and true is returned whenever the entry existed.

Only the ed2ikt reference already uses the "Key"-suffixed name. The others use the bare names, which probably no longer exist on RspCostConstant, so the file fails to compile. The rspShow reference has a casing difference as well: the matching constant is rspshowKey. I still need a look at RspCostConstant to confirm each suffixed name exists and holds the same string the rest of the pipeline expects.

I'll rename the call sites instead of adding old-name aliases back to the constant holder or writing raw string literals here. That keeps one source of truth for the key strings and matches the ed2iktKey usage already in this file. The conditions, including the mixed && / || precedence in the removal check, stay exactly as they are. I'm only fixing the references.

One edge case matters. The key used to put the receive stamp, the key used to read it, and the key used to remove it must all be the same constant. If they differ, a repeat countAssistantCostTime call stops being a no-op. Likewise, whoever fills in the rspshow field elsewhere has to use the same constant, or non-type-1 entries will never be removed.

A test should record AIE timing and then UI timing. Using the documented example, with receive at 1500 and UI end at 1800, it should check that assOn and total are both 300 under the rspdsp key. It should also check that a second UI call changes nothing. For removal, a type 1 entry should be dropped at once, while another type should be dropped only after the rspshow field is non-empty.